The preview loading animation keeps its dot counter in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, and the helper that shows the dots takes one as its parameter. The animation should keep cycling the dots exactly as before while relying only on ordinary Kotlin types.

`runPreviewLoadingAnimation` starts an `IntRef` at 3 so the first frame shows all three dots. While `loading` holds, it switches to `Dispatchers.Main` and calls `updatePreviewVisibilityAfterDelay`. It then advances the counter 3, 0, 1, 2, 3 and waits 300 ms. The helper makes view `index` visible when `position.element > index`. It only reads the value and never writes back, so a mutable box is not needed. The counter is also changed only in the suspend loop on the calling dispatcher, never inside the `withContext` block. A local `var` is enough, and it avoids depending on `kotlin.jvm.internal` at all.

I am changing the loop to a plain `var position = 3` and the helper's parameter to `Int`. I am also dropping the `Ref` import from both files. The visibility rule stays `position > index`, so 0 hides every dot and 3 shows all three. Any other callers of `updatePreviewVisibilityAfterDelay` still need a check so they now pass an `Int`. A test should pin down the helper's visibility for positions 0 through 3 and the order of the cycle.